The portal pedestal's turn animation gets choppy or jumps instead of turning smoothly once a world has been running a long time. The rotation should interpolate smoothly between ticks no matter how large the world's game time is, so the animation looks the same in old worlds and new ones.

In `angle(float delta)` the progress is computed as `getGameTime() + delta - firedAt`. `getGameTime()` is a long and `delta` is a float, so Java promotes the sum to float before `firedAt` is subtracted. A float cannot hold a large tick count exactly. Once the game time is big, the partial-tick `delta` is rounded away, and the difference with `firedAt` comes out in coarse steps. That produces the stutter, and it gets worse as the world ages.

The fix is to reorder the expression to `getGameTime() - firedAt + delta`. The long-minus-long subtraction is exact, and only the small elapsed count is then widened to float with `delta` added. That is enough, and I don't need to change field types or cast everything to double. The `firedAt == Long.MIN_VALUE` sentinel is still checked before the subtraction, so that case cannot overflow. The clamp to the 0 to 1 range and the smoothstep stay as they are. A test should set a large game time with `firedAt` a few ticks earlier, then check that different `delta` values give distinct, increasing angles.